Writing a review now has to respect a user's community ban. A restricted buyer should be told their account is restricted instead of posting. The review screen's view model already expects the user repository for this check, but the factory that builds it still passes only the review repository, the image uploader and the two ids. The factory needs to supply the user repository too, so the screen builds again and the ban check has the account data it needs.

Today WriteReviewViewModel_Factory keeps providers for ReviewRepository and ImageUploader. Its get(orderId, productId) asks both providers for fresh instances and hands them, with the two ids, to newInstance, which calls the view model constructor. The view model's constructor now takes a UserRepositoryDefaults between the uploader and the ids. The factory still calls it with four arguments, so it no longer matches, and this probably stops the build. The view model appears to use that repository, probably through isCurrentUserCommunityBanned, to set isCommunityBanned. submit then checks that flag before anything else and returns the restriction message as an error state.

I'll thread the dependency through the factory the same way the other two are handled. I add a Provider<UserRepositoryDefaults> field, take it in the private constructor and in create, and resolve it in get on every call, like the others. newInstance also gains the parameter. The argument order has to follow the constructor exactly: review repository, uploader, user repository, then orderId and productId. Putting it anywhere else would either fail to compile or pass the ids in the wrong slots. I'm not resolving it once up front or making it optional. The other dependencies are resolved lazily per call, and a missing repository would quietly turn off the ban check.

Whatever calls create needs a third provider. I still need to look at the component or module that wires this factory and make sure a UserRepositoryDefaults binding exists. orderId stays nullable and productId non-null, both passed straight through. A test should check two things. newInstance must hand the given user repository to the view model. A user flagged as banned must get the restriction error on submit even with no rating set.